The list-building constructor of LoadListContent uses parameter names, and a class comment, that misdescribe what the values are. `listState` is really the selected index and `dateRange` the chosen range, and the comment never says what `items` holds. That misleads anyone reading or calling it. The names and the documentation should describe the values' actual roles.

The class serves two roles through shared fields. Kinds 0 and 1 fill a LoadList with purchase or sales sections, and any other kind renders one DateItemRow. In the list form, the constructor takes `items`, `listState` and `dateRange` and stores them in `items`, `sorter` and `callback`. The field names already say little, and the parameter names hide that the list is of ranges and that the W.e0_2 tracks which one is selected. The class comment is no better. For the list role it says only that `sorter` holds a W.e0_2 and `callback` a DateRange, without saying what those stand for. For the row role it leaves out the date item among the values held.

Renaming the fields would spread into the row path and into every reader of them. So I'll leave the fields as they are and rename only the constructor parameters to `ranges`, `selected` and `range`. I'll also rewrite the comment to map each field to its meaning in both roles. Behaviour stays identical: the same values land in the same fields, so there is no logic to test. A compile check is enough.